The form-control handlers are being moved to one accessor for an element's state. The base FormControl handler already goes through element.getState(), and the button handler is being moved onto it. The edit-field handler still calls element.r() everywhere it reads or writes MultiLine, TextAlign, AutoHScroll, IsPassword, Format, VertAlign and Rotate. That leaves it out of step with the rest and probably stops it building once the old accessor goes. The handler should use the same state accessor as the other controls, and the XML it reads and writes should stay exactly the same.

The handler reads attributes in startElement and writes them back in writeAttributes. Reading covers MultiLine, TextAlign, AutoHScroll, IsPassword, Format, VertAlign and Rotate. Each value is applied only when hasValue is true, and each goes to the element through element.r(). Writing checks element.r().contains with a fixed integer key, from 1074135053 through 1074135059, before emitting each attribute, so values that were never set are not written as defaults. Every access to the field's properties here goes through r().

The surrounding code has already moved to a different entry point. FormControl, the shared base these handlers call through super, reads and writes invisible, print and read-only through element.getState(). ButtonHandler is switching its label handling from r() to getState() as well. So the model is settling on getState() as the single way to reach a control's state, and this handler is the one still using the older name. If r() is being retired, this file breaks. Even if r() survives for a while, two names for the same thing on one element makes the handlers harder to read side by side.

I'll replace r() with getState() at every call site and change nothing else. I could cache the state in a local variable once per method, which would read more cleanly. But that changes the shape of both methods, and the other handlers call getState() inline on each use, so I'll match them. I won't keep r() as an alias either, because that defeats the reason for the cleanup.

One thing needs a check before I commit. Elsewhere, the same move renames methods on the state object: setLabel becomes setLabelText, setInvisible becomes setHidden, and setPrint/isPrint become setPrintable/isPrintable. This handler keeps its setter and getter names: setMultiLine/getMultiLine, setTextAlign/getTextAlign, setAutoHScroll, setPassword, setFormat, setVertAlign and setRotate. I need to confirm that the type getState() returns still exposes exactly those names and signatures. I also need to confirm it offers contains(Integer) as the presence check, because FormControl uses containsFlag on the same getState() result. If any of these differ, the call sites must follow the state type's real names, not the old ones.

Behaviour should not move at all. Boolean.valueOf still turns any text other than a case-insensitive "true" into false. Float.valueOf still throws NumberFormatException when Rotate is not a number. The vertical align is still narrowed to byte before AttributeCodec.formatVerticalAlignCode, so out-of-range values are still cut off. TextAlign is still parsed with parseHorizontalAlign and written with formatParagraphAlign, and I am not touching that asymmetry. The write order stays MultiLine, TextAlign, AutoHScroll, IsPassword, Rotate, Format, VertAlign, and all attributes are written before the start tag is closed. Other handlers that still call r() on form elements are probably worth a search, since the unshown files may include more of them.

A test should round-trip an edit field that has all seven attributes set and check that each value survives. It should check that a field with none set writes none of them. It should also check that a partly populated field writes only the attributes that were present, in the same order as before. A case with a non-"true" boolean string and one with VertAlign would confirm that the false coercion and the byte narrowing are unchanged.